The background texture field in the Bird2Bird game class is misspelled as "baackground". The typo makes the code harder to read and search, and it invites mistakes whenever someone touches the rendering or cleanup code. The field should be spelled correctly everywhere it is declared and used, and the game should behave exactly as it does now.

The class declares a Texture field named baackground. In create it is loaded from "sky" plus a random number and ".png". In render it is drawn full-screen using ekranGenisligi and ekranYuksekligi, and in dispose it is released. The name is simply a typo. Nothing about how the texture is loaded, drawn or freed is wrong. I want to rename the field to background and leave its type, visibility and all behavior untouched. Doing the rename with the IDE's refactoring is the most reliable route. A global text replace of "baackground" would also work, because the string is distinctive and cannot collide with other identifiers. I'm not tempted to also clean up the other odd names, such as buttom, colAlt or the Turkish variable names, because that would widen the change beyond one clear fix.

The field has package-private access, so I should check whether any other class refers to Bird2Bird.baackground before renaming. If nothing does, the only edits are the declaration and the three uses in create, render and dispose. No automated test is really needed. A quick run that shows the sky still draws behind the bird, plus a clean compile, confirms the rename missed no reference.